The PDF exporter builds its results tables in two places: one for modified-compound results and one for polymer results. Each place repeats the same setup: a full-width table with padding, plus a heading cell that spans every column and is marked as a header row so it repeats on page breaks. The two copies can drift apart, and a fix made in one can be missed in the other. The table layout should be defined once and shared by both sections, with no change to the output PDF.

Right now the modified-compound loop and the polymer-result loop each create a Table with the given column count. Each sets padding to 5 and width to 100, and wraps a heading string in a Phrase using mainFont inside a Cell. That cell gets setHeader(true) and a colspan equal to the column count, is added to the table, and is followed by endHeaders(). The only difference between the two is the heading text. In one it is "Modification: " followed by the modification name, wrapped in newlines; in the other it is PolymerResults.heading(result, maxCandidates) wrapped in newlines. The comment explaining why the cell is marked as a header exists in only one of the copies, which shows how easily they get out of step.

I plan to move this into one private static helper that takes the column count, the heading string and the font, and returns the prepared table. Both call sites then pass their own heading, so the rows each loop adds afterwards stay untouched. The explanation of header repetition moves into the helper's doc comment, so both uses get it. I am passing the font instead of reading mainFont directly because mainFont is probably local to the export method, so the helper cannot see it. The helper declares throws Exception because the iText Table and Cell calls can throw checked exceptions, and the export method probably already propagates them.

Nothing else needs changing. A test, or a comparison by hand, should confirm that both sections still start with a single heading cell spanning all columns, repeated on the next page when the table breaks, with the same padding, width and text as before.